Navigation code refers to the router through an unclear local type, `g3.h_2`, and some files use another one, `app.navigation.Router`. Calls such as `b()` and `c(...)` say nothing about what they do. Every screen and view model should use the library's Cicerone `Router` directly, so that navigation reads clearly and stays consistent.

Today `BaseFragment` exposes a lazy `router` typed as `h_2`. It gets it by calling `u0_2(3, this)` and casting the result. Branch 3 of `u0_2` looks up the fragment's host to find the controller, and `ActivityHost.getController()` returns the same `h_2`. Because the type is unclear, callers end up with calls like `router.b()` and `router.c(...)` whose meaning is not obvious. So the type needs to change everywhere it flows at once: the fragment property and cast, the `u0_2` local, `ActivityHost`, `MainActivity`, the view model constructors, and `Dispatchers`, which should extend `Router` itself. Otherwise the cast in `BaseFragment` fails at runtime. In `ProOnboardingViewModel`, `b()` becomes `exit()` and `c(...)` becomes `navigateTo(...)`.

I could keep `h_2` as an alias, but that keeps the unclear name around. The files importing `app.navigation.Router` probably need the same switch. A test should check that the router a fragment gets from its host is the activity's Cicerone `Router`, and that the back and store actions trigger exit and navigateTo.